The coroutine resumption frames, starting with SelectFeatureSecondContinuation for loadTokData, extend and accept types with unclear names (c_2, e_2). This hides that they are ordinary Kotlin coroutine frames. They should be typed against the standard Kotlin coroutine continuation classes, so readers and tools see what they are.

SelectFeatureSecondContinuation holds the label, result and owning OnBoardingSelectFeatureViewModel for loadTokData. Today it extends ol.c_2 and its constructor takes an ml.e_2, which it passes to super. By their shape and use, c_2 is probably ContinuationImpl and e_2 probably Continuation. The opaque names hide that, and they tie these frames to types whose meaning a reader has to guess. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and import both. I will not add a local wrapper, because the runtime already expects exactly these types.

The fields and the constructor body stay as they are. The same swap applies to the sibling frames: the first, third and fourth SelectFeature frames and the entry6 and view-model continuations. Anything that still refers to ol.c_2 or ml.e_2 needs a look. A check should confirm that everything compiles and that loadTokData still suspends and resumes with its label and result intact.